The main screen loses its list of paper groups after the activity is recreated, for example on rotation. The title and layout come back, but the expandable list is empty and tapping does nothing, so users have to leave and reopen the app. Separately, this activity's purchase handling and offline alert call billing and dialog members by unclear single-letter names instead of their documented methods, which is brittle against the libraries the project builds with. The list should always be populated, and purchase and dialog handling should use the libraries' public API with unchanged behaviour.

At the end of onCreate, startAnimations and setupGroupList both sit inside the savedInstanceState == null check, and the comment there says the list is built only on a fresh start. That works for the first launch, but a recreated activity inflates a new ExpandableListView, and nothing attaches an adapter to it. Restored view state doesn't bring an adapter back, so after a rotation the group_item_list is empty.

The fix I want is to build the list on every create and leave only the animations behind the fresh-start check, rewording the comment to say why. Saving the expanded groups and passing them back in the int array is tempting, since setupGroupList already takes one. That would add more to save and restore than this bug needs, so I'll keep passing an empty array. If setupGroupList registers any state of its own, that still needs a look so a second call on a new instance doesn't double anything up.

The rest of the file reaches into library objects through members whose names are unclear: purchase.a and purchase.b passed to Security.verifyPurchase, purchase.c() for the product, purchase.a() for the state, purchase.c.optLong("purchaseTime") for the time, and on the dialog builder ad.b, ad.a, AlertController.AlertParams with params.h, and ad.a() to build it. Those don't line up with the public billing and appcompat API the project now uses, and AlertController isn't meant to be used from app code. I'll switch to getOriginalJson, getSignature, getSkus().get(0), getPurchaseState and getPurchaseTime on Purchase. On AlertDialog.Builder I'll use setTitle, setMessage, setPositiveButton and create, and drop the AlertController import. The verification call keeps the same key and the same two pieces of purchase data, only fetched through the named getters. The conditions keep their shape: the "nc_noads" comparison ignoring case and the purchase state compared to 1.

There are edge cases to watch. getSkus().get(0) assumes every purchase carries at least one product id. For these single-item in-app products that holds, but it would fail on an empty list. getPurchaseTime returns a long directly, which is what updateIapKeyInPrefs already takes through optLong, so the stored value shouldn't change. The history loop still lets the last entry decide the ads state, and the comment there says so. I'm not touching that ordering here. The offline dialog keeps its OK button behaviour as it is.

Other files have to agree. The shared library's Security class should take a key, signed data and signature as plain strings, and IAPHelper should hand real Purchase objects to onPurchasehistoryResponse, or null when the query fails. The null case is worth checking against the loop in this activity. The build needs the billing client dependency those getters come from, and Robolectric needs to be available for the tests.

Tests should pin down the visible behaviour. On a fresh start the title reads as expected, the adapter has its groups each with children, a known child label shows, and the frame layout has animations queued. After controller.recreate() the list still has its groups, and tapping the first child updates the title, which is the regression itself. Rate and share should fire their store and send intents, and the last group's link entry should open its address while the frame stays visible.